The splash-ad image code leaks resources. When a stored splash image is loaded, its file stream is never closed. When a splash image is downloaded, neither the HTTP stream nor the connection is released. Repeated splash loads can use up file handles and connections, so both paths should clean up after themselves.

The first method opens an input stream, catching FileNotFoundException, and returns `BitmapFactory.decodeStream(is)` directly, so the stream is never closed. I'll decode into a local bitmap, close the stream if it is non-null, log any IOException, and then return the bitmap. The download method opens an HttpURLConnection, reads from `getInputStream()`, and decodes it without closing the stream or disconnecting. There I'll close the input stream after decoding and call `disconnect()` in a finally block, so the connection is released even when `getInputStream()` throws.

I'm choosing finally only for the disconnect. The stream close stays inline, so if decoding throws, the stream may stay open until disconnect. That is acceptable because disconnect should release it. The null-bitmap check afterwards stays as it is. The file write to `splash_<id>` probably also needs its `fOut` closed, which I'll check further down. A test should confirm that a non-image response returns false and still disconnects.